The page-statistics contract has been reshaped: IPageStatistic no longer inherits TrackableActivity or IPageReporter and now exposes everything as plain getter functions, with non-null report params and a nullable delegate on removal. The helper package has also moved, and events go through a different sender. PageStatisticsImpl still follows the old property-based contract and no longer builds against it. Bring it in line so activity page reporting (enter, leave, loading, delegate hand-off and intent arguments) keeps working. Host code also needs a way to add page params to the page info.

PageStatisticsImpl currently implements IPageStatistic through overridden properties: sessionId, pageName, pageId, enterFrom, fromPageId, pageType, reportDelegate, extraParams and pageTag. It hooks into the activity by overriding attachActivity and calling super. It builds page info in buildPageParams from getReportTarget().pageParams, and merges intent extras only when isIntentArgsEnabled is set. It gates auto reporting on the autoReportMode and autoReportType properties, and it sends every event through EventReporterHolder. None of those members exist on the reshaped interface any more. Its new shape is function-based: getReportDelegate, getExtraParams, getPageInfo, createPageInfo, getAutoReportFlags, getAutoReportType, shouldAutoReport, getPageName and the other getters. Because it no longer extends TrackableActivity, there is no attachActivity for me to override or call super on.

I keep the existing state in private vars and expose each one through a one-line getter override. That keeps every internal assignment, such as the delegate swap in setReportDelegate, working without me rewriting it. The name pageTag becomes getReportTag. The activity hook becomes an ordinary public method that stores the activity and adds the lifecycle observer. As before, addObserver catches the observer up to the current state, so attaching after creation still runs onCreate. Whoever called attachActivity, probably the statistics base activity, will need to call the new method instead; I still need to check that caller.

Inside getPageInfo, the cached object now comes from createPageInfo(), and intent arguments are merged when shouldAutoReport() is true. By default that means the auto-report flags are not None. This is not obviously the same condition as the old isIntentArgsEnabled. I want to confirm that report targets that used to turn intent args off still get the behaviour they expect. The runOnEnterPage and runOnLeavePage gates read getAutoReportFlags() and getAutoReportType(), and the blank check reads getPageName(). Their logic stays the same: a flag-bit test, the OnlyActivity type, and a non-blank name. In removeReportDelegate, the needLeave check reads the delegate's getAutoReportFlags().

The vararg report params narrow from Pair<String, Any?> to Pair<String, Any>, which matches the interface. Callers that passed nullable values will stop compiling and will have to filter those values first. removeReportDelegate now accepts a nullable delegate. The equality check means a null argument matches when no delegate is set, and then it triggers the activity-level leave. I need to look into whether that is the intended result. TrackParams gains a non-null params map, so I add a small method that puts a map into getPageInfo().params. That gives hosts a direct way to attach page params.

Events move to TrackerDelegate.sendEvent, which takes the same name, JSONObject and activity arguments. EventReporter now accepts a nullable JSONObject, so the sender is probably built on that. The imports for getActivityClassName and randomUuid move to the utils package.

Tests should pin down several things. Each getter should return its field, and the session id should stay stable across calls. getPageInfo should be cached and still merge "arguments_from_page_extras" on every call when auto reporting is on, and skip the merge when the flags are None. The enter and leave gates should respect both the flag bits and the OnlyActivity type, and they should skip a blank page name. removeReportDelegate should do nothing for a non-current delegate, and for the current one it should send the activity-level leave before the delegate's leave. Finally, the added params should end up in the page info.